The shared empty byte array constant in ArrayUtils2 is being consolidated, and the body source already reads it under its new name. StreamSink still references the old name in writeFrame, close and flush, so it won't compile. It should use the current constant name.

StreamSink's writeFrame, close and flush each read the shared empty byte array into a local named empty before doing their work. The body source already reads the same kind of field with the comment "reading the field forces class initialization", so the point is probably class initialization rather than the value. These reads use ArrayUtils2.EMPTY_BYTE_ARRAY. ArrayUtils2 now declares the constant as EMPTY_BYTES and has no field under the old name. The body source has already moved from HttpUtil.EMPTY_BYTES to ArrayUtils2.EMPTY_BYTES, so StreamSink is the remaining reference to fix.

I could re-add an alias under the old name. That would leave two names for one array, and the rest of the code is converging on EMPTY_BYTES, so I'll rename the three reads instead. Behaviour doesn't change: the reads are still there, and the locking and stream checks are untouched. Other leftover uses of EMPTY_BYTE_ARRAY elsewhere still need a search. A clean compile plus the existing stream write, flush and close tests should be enough to confirm.